The app's settings accessors and the code that uses them have drifted apart. The login screen, the chat helper and the tests ask the settings class for things like whether the user is logged in, whether new-message alerts, vibration ("shock"), fault-code and maintenance alerts are on, and the do-not-disturb window minutes, under names it does not offer. The build fails as a result. The settings class should answer to the names the rest of the app already uses. Every stored preference must keep its current value and default, so users lose no settings.

Today the settings class wraps Hawk with short accessor names: setLogin and isLogin, setStartMin and getStartMin, setEndMin and getEndMin, setNotification, setSound, setVibrate, setFault, setMaintain and setDisturb with their is-variants, and set/isStatisticalGuidelines. Each pair reads and writes one key. The notification group appends getUuid() to that key, so it is stored per user. The login key and the statistical-guidelines key are not. The defaults are true for notification, sound, vibrate, fault and maintain, false for disturb, login and guidelines, "00" for both minute fields, and the hour defaults stay as they are.

The callers disagree with this class. The new login screen and the HTTP rules test call setUserLogined and isUserLogined; the test expects isUserLogined to be false after a 10003 temp-key error. The chat helper calls isNotifyEnabled, isVibrateEnabled, isChatNotifyEnabled and isGroupNotifyEnabled, and none of these exist in the accessors here. The fix I settle on is a single vocabulary: isNewMsgEnabled, isShockEnabled, isFaultCodeEnabled, isMaintainEnabled, isPreventInterruptionEnabled, isSoundEnabled, isHighlightShown, and the minute getters and setters spelled out as Minute. The chat helper moves to isNewMsgEnabled for the global, chat and group checks alike, and to isShockEnabled for vibration. So there is one new-message switch rather than separate chat and group switches.

I rename in the settings class rather than bend every caller back to the old names. Several callers, including new code, already use the longer names, so changing one class is the smaller and more consistent move. I considered keeping the old names as aliases next to the new ones, but that leaves two names for each preference and invites the same drift again. So the old names go. Any remaining caller of them still needs a look, and the compiler will flag it.

The edge case that matters is persisted data. I leave every Hawk key constant as it is, including statisticalGuidelinesKey behind the renamed highlight accessors. I also keep the getUuid() suffix and every default. Values a user saved under the old accessors then read back unchanged through the new ones. The chat helper also renames the new-vehicle counters (setUnEditedVehicleId and the UnEditedVehicleCount pair). Whether those already exist in this class under those names still needs checking; if not, they must be added or renamed on the same keys. Other screens that toggle these switches, such as the settings and do-not-disturb pages, probably call the old names too and need updating.

A test should show that each renamed pair reads what it writes. It should also show that the defaults hold on a fresh store: new-message, sound, shock, fault-code and maintenance on, prevent-interruption off, and both minutes "00". Writing under one uuid should not leak into another. The existing expired-temp-key test already covers isUserLogined turning false after logout.